The captcha controller no longer builds against AppConfig. Both the image request and the second request read the development username and password through AppConfig field names that AppConfig no longer uses. The controller should read the current fields, so development builds compile and send the extra header exactly as before.

In development builds, both request paths in CaptchaController add one extra header. Its value is a fixed prefix followed by qy.a applied to the username and the password, both read from AppConfig and joined by a one-character separator. AppConfig is being reworked across the project: hostD, hostE and hostF become urlEn, urlTc and urlSc, formatUrl becomes buildUrl, and isProd becomes isProduction. The old userName and credential references therefore probably no longer resolve, and the two blocks need to point at authUsername and authPassword.

I only swap those two references in each block. The separator, the qy.a call, the header-name character tables and the isDevelopment guard stay as they are, so the header keeps its current shape. I'm not adding a compatibility alias in AppConfig, since the other callers are being moved to the new names rather than kept on the old ones. I still need to check that nothing else reads the old names. A test should check that in development mode both requests carry the same header value as before, and that non-development builds add no such header.